The order board's timer code is hard to follow. The blink state of the timer bar sits in a field called `selected` on the order board. That name says nothing about what the field holds, which is whether the bar is currently shown while it blinks near expiry. The starting-position and per-tick position expressions also carry no-op arithmetic that hides their real meaning. I want this code to read plainly, with names that say what they mean. The timer's timing, blinking and expiry must behave exactly as they do today.

Right now the order board's timer bar starts at x set to (0 / 10f) times its width, which is just 0. On each tick it moves to getWidth()*1 minus (animOffset/10) times the width. Once animOffset reaches 8, the bar blinks by flipping `orderBoard.selected` and passing that value to setVisible. Expiry at 10 is only checked on a tick where the flag was false, so it can come one tick late. The logic is fine. The trouble is that `selected` is a field on LevelMenu, and it reads like menu selection state, not bar visibility.

I'll rename the field to `barVisible`. A rename keeps every branch exactly as it is, so the one-tick-late expiry and the blink phase don't change. I'll also drop the `*1` and the `(0 / 10f) *` factors. Both fold to the same values, so the bar's positions stay identical. I'm leaving the blink-then-expire ordering alone. Changing it would alter gameplay timing, and that isn't the goal here. I also need to update the comments that name the flag. The rename touches the LevelMenu declaration, so every other reader of `selected` has to move too. Other screens probably use LevelMenu's `selected` for real selection, and each one needs a check before the rename.

Alongside this I'm doing similar naming cleanup elsewhere. ItemImage's `placed` becomes `free`, since true has always meant the pane is free, and the test asserting it is updated to match. ShopScreen's `KeyCode` parameter becomes `keycode`. EffectActor's scale initializer reads from an array that is always empty at that point, so I'll make it a plain 0.5f. A test should pin down that the bar starts at x 0, sits at its full width after the first tick, hides and shows on alternate ticks from 8, and ends the round only on a hidden tick at 10 or later.